The analytics helper EventTracker has entry points whose names do not match the event categories they report. The reader menu alone calls trackSettingClick, trackMenuAction, trackTocClick and trackDetailClick. Elsewhere, closely related events go through differently named methods such as logCountEvent, logClickEvent and logCatelogRelevantEvent. As a result, the same category, for example catalog actions or reader settings, is reached by several names, and it is hard to tell which report a call feeds. Every call site should use one consistent set of names that matches its event category, with no change to the labels that are sent.

Today the reader menu click handler in ReaderMenuClickListener branches on the view id in onPageChanged. Each branch logs one or two events through EventTracker before it acts. The settings branch calls trackSettingClick and trackMenuAction. The table-of-contents branch calls trackTocClick and trackMenuAction. The book detail branch calls trackDetailClick. The back, link, read-mode, more and download branches each call trackMenuAction. The labels are fixed Chinese strings such as "Aa设置", "目录" and "缓存". Those labels are what the reports key on, so they have to stay byte-for-byte the same.

The problem is naming. A single category is reached through several different names depending on which file wrote the call. The table-of-contents button here uses trackTocClick, the chapter click in TocFragmentItemClickListener uses logCountEvent, and the sort toggle uses logCatelogRelevantEvent. All three are catalog events. Likewise, reader settings go through trackSettingClick here but through logClickEvent for the flip animation toggle. I am settling on one name per category: onReaderSetting, onReaderMenu, onCatalogRelevant and onReaderDetail. I apply them here and in every other caller, including the charge, night mode, search, bookshelf and online-param call sites, so each name says which report it feeds.

I could have left the old names in place as thin aliases that delegate to the new ones. That would keep two vocabularies alive, and the confusion would creep back in. Renaming each call site directly is mechanical and leaves one name per category. The cost is that every caller must change together, and that includes files not touched in this pass. I need to search the project for any remaining reference to the old names, like trackMenuAction or logReaderRecord, so nothing is left calling a method that no longer exists. I also need to confirm that each new method on EventTracker reports to the same category the old one did. In particular, trackTocClick and logCountEvent now both go to onCatalogRelevant, and that merge has to be intended rather than accidental.

The control flow in onPageChanged does not change. Each branch still logs first and then dismisses the menu or starts the activity. The popupContainer visibility call in the settings branch stays as it is, and so do the download branch ordering and the relayout guard. A test should open each menu item and check two things: that the recorded event category and label match what the old call sent, and that the button still does its action. The double-logged settings and table-of-contents buttons need the closest check, since each must still send two events.